The home screen fragment no longer compiles against the updated shared libraries. The Koin view-model delegate it imports has moved to the AndroidX package. The common list adapter's abstract layout hook has also been renamed, so every anonymous adapter on the page overrides a method that no longer exists. The hourly forecast, the 15-day forecast in both its chart and list forms, the tips, the life index and the test lists are all affected. The fragment should build again and behave exactly as before, matching the other fragments that are being moved to the same library APIs.

The home fragment builds its view model through Koin's viewModel delegate, and the import still points at org.koin.android.viewmodel.ext.android. It also declares six anonymous CommonAdapter subclasses: hourly, the 15-day chart layout, the 15-day list layout, tips, life index and the test list. Each one overrides getItemLayoutId(viewType) to return its item layout. Both of these belong to library APIs that have moved on. Koin's Android view-model extension now sits under org.koin.androidx.viewmodel.ext.android. The shared CommonAdapter now expects its subclasses to implement getLayoutId(viewType) instead.

The other fragments in this migration confirm the direction. Day40Fragment, VipFragment and BarrageFragment each move their overrides onto getLayoutId. That includes adapters that overrode differently named hooks such as getItemLayout. Day40Fragment and VipFragment also switch to the androidx Koin import, and BarrageFragment already imports it. So the library now has one agreed name for the hook, and this file just has to follow it.

The fix is mechanical. I swap the import and rename the override in each of the six adapters. I keep the return values, the variable id 19 and the ListHelper.createItemCallback() argument as they are. I could add a local base adapter that bridges the old name to the new one, but that would keep a second name alive that the rest of the codebase is dropping. It would also hide future signature drift. Renaming in place keeps the fragment aligned with its siblings.

On edge cases, nothing about behaviour should shift. The 15-day branch still picks the chart layout when day15Data.first is 0 and the compact layout otherwise. The decoration handling in both branches stays as it is, including the runCatching lookup at index 0. The tips and life-index adapters both keep fragment_home_tips_item. The weather-index observer still submits null when the index is null, which empties that list. The test adapter still submits Weather.values() once. Because Kotlin requires override, a missed rename would fail the build rather than silently fall back. The compiler will catch any adapter I overlook in this file.

Beyond this file, every CommonAdapter subclass in the project probably needs the same rename. Every Koin viewModel import probably needs the androidx path as well. Some of those sit in files I am not editing in this step, and they still need a look. I should also check that HomeViewModel's Koin module declaration is compatible with the newer Koin version. Otherwise injection would fail at runtime even though compilation passes.

For verification, the main gate is a successful build. After that, a fragment or instrumentation test should open the home screen and check three things. Each RecyclerView should have an adapter that inflates the expected item layout for its data. The 15-day list should use the chart layout with a single LineChartDecoration when the first count is 0. Otherwise it should use the compact layout. A view-model resolution check against the Koin graph would also confirm that the androidx delegate finds HomeViewModel.